Every ad manager built on BaseAdManager (splash, the adapter wrapper and the video loader) repeats the same boilerplate: it builds its own display settings from the AdConfig, and it overrides three hooks that return the slot id, the load timeout and those settings. All three copies are nearly identical, and they have already drifted: only the video loader tolerates a null config when it works out the timeout. I want the base class to own this shared setup, so subclasses only pass their config, and so timeout and slot handling behave the same for every ad type.

Right now BaseAdManager's constructor stores only the context and ad type. It declares abstract slotId(), timeoutSeconds() and settings(). request() posts the LoadTimeoutTask using timeoutSeconds() * 1000. build() looks up the Placement by adType and slotId(), then passes settings() into BidAdLoader. Each subclass fills these hooks the same way. It calls AdRequestFactory.createRequest(config, type) in its constructor, returns settings.getTitle() as the slot id, and returns config.getTimeout() when it is positive, or 5f otherwise. SplashAd and AdAdapterWrapper dereference config directly in that timeout check. AdLoader guards it with a null check.

I'll take the AdConfig in the protected constructor. I'll build a final settings field there with AdRequestFactory.createRequest(config, adType), and I'll compute the timeout once, keeping the null-tolerant form and the 5f default. build() then uses settings.getTitle() for both the placement lookup and the log line, and hands settings straight to BidAdLoader. I could keep the hooks and just give them default bodies in the base class. But nothing varies between the subclasses, and keeping the hooks would leave overrides around that could drift apart again. A plain final field is simpler, and subclasses can still read it because it is public.

Edge cases. The timeout is now fixed at construction instead of being re-read on each request(), so changing the config's timeout after construction no longer takes effect. That's acceptable if configs are treated as immutable, but it's worth checking. A null config no longer breaks the timeout calculation. Whether createRequest copes with null still needs a look. The base class imports AdConfig from adsdk.mobile.ads.core.load.model, while SplashAd and AdAdapterWrapper import com.ads.sdk.open.api.model.AdConfig. I need to confirm those resolve to a compatible type, or the super calls won't compile.

The subclasses have to pass config to super, drop their own settings field and the three overrides, and drop the now-unused AdRequestFactory and DisplaySettings imports. Any other subclass of BaseAdManager elsewhere needs the same treatment. Tests should check a few things: a positive config timeout is used for the posted delay, zero or null falls back to five seconds, the placement lookup uses settings.getTitle() for each ad type, and a missing placement still reports CONFIG_NULL.